Several methods in EventRecord hold a value in a throwaway local variable, or null out a variable, just to return it on the next line. This clutters small helpers and makes them read worse than they need to. The wanted outcome is the same behaviour with plainer, direct returns.

In getCalendar I declare a Calendar c up front, fill the thread-local CALENDAR_CACHE with a fresh WeakReference when it is missing or cleared, then copy wr.get() into c only to return it. In the parsing method, when the split on ";" gives fewer than two items, I set er to null and then return er. Neither temporary does anything. I return wr.get() directly and return null directly. The control flow, the cache check and the items.length < 2 bound stay exactly as they are. I won't touch the weak-reference handling here. Reading the reference twice can in principle yield null if the referent is collected between the check and the return, but that is just as true before the change and is out of scope for a tidy-up.

The same kind of cleanup is going on in the service classes alongside this: single-use locals folded into return statements, a redundant "" + concatenation around EventRecord.serialize, and an unused networkReady local. Nothing there has to change because of this file. A test should pin down that a record with no ";" still parses to null, and that getCalendar keeps returning a usable Calendar on repeated calls from the same thread.